The branch of the dispatch lambda that turns loaded user data into the "my profile" screen state is out of step with the profile view model and the user data model. It still reads the old mapper field, old field names and the old item type, so the profile state cannot be built. The loaded user should again appear on the profile screen with the correct tabs and follow flags.

Today case 25 casts its first argument to ProfileViewModel and reads a ProfileMapper from viewModel25.profileMapper. The view model's constructor now takes a UserMapper called profileStore, and that is probably the field I have to read instead. The case also pulls id, hash, image, name, feedbackCount, tabs and status off UserData, where the matching fields are now userId, userHash, avatarUrl, displayName, followings, followers and userStatus. It builds a UserItem and hands it to MyProfileUiState.copy. I'll point the case at the UserMapper held in profileStore and read the renamed fields. I'll build the profile UI model type the screen state now expects and go through the copy$default helper, keeping the same positional flags and the 495 mask.

The risky part is the mapTabs call. The new mapper probably expects the followings count before likes, so I pass followers, then followings, then likes, not just renaming in place. I still need to check that signature, because swapped int arguments compile without complaint. The follow logic stays the same: followed only when userStatus is Active, and blocked always false. A test should feed a UserData with Active status and distinct likes and followings values. It should assert that the result is followed and not blocked, that each count lands on the right tab, and that the identity fields carry through. A non-Active status should give an unfollowed user.